On the book reading history screen, scrolling to the bottom can start several page loads at once. Every scroll-state change while the list cannot scroll further down kicks off another load, even when one is still running. That can fetch the same page more than once or interleave pages. Worker threads also append rows straight into the list the adapter is displaying, both on load-more and on the initial load, while the UI may be drawing it. This can cause inconsistent lists or crashes. Only one load-more should run at a time, and the shown list should change only on the UI thread.

Today the scroll listener on the history RecyclerView starts a new page load whenever onScrollStateChanged fires and canScrollVertically(1) is false. A single fling or drag at the bottom produces several state changes, so several background loads can be in flight together. Each one bumps the page and appends results, so I can get duplicate or out-of-order pages. The load-more progress bar is already hidden in a completion callback, and that callback is the natural place to say a load has finished.

The second problem is sharing. dataList is the same list the adapter holds, per its own comment. The worker thread calls addDataItem directly and only afterwards posts notifyDataSetChanged to the UI thread. Between the add and the notify, the adapter's item count and the list disagree, and a layout pass on the UI thread can read a list that is being changed under it. The initial load does the same thing: both the fresh-fetch branch and the cache fallback call addDataItem off the UI thread.

For the concurrency problem I'll add a loadingMore boolean. It is set when a load starts, checked in the scroll condition, and cleared in the same callback that hides progressLoadMore. Both the check and the set happen in onScrollStateChanged on the UI thread, so a plain field is enough there. I'd have to confirm that the hiding callback also runs on the UI thread; since it touches a View, it probably does. One alternative is debouncing scroll events, but that still lets a slow request overlap the next one. Another is a synchronized list, but that does not fix the adapter seeing a size change before it is notified.

For the threading problem I'll move addDataItem into the runOnUiThread blocks. In load-more, the books list is already local, so the empty check and the add simply move inside the Runnable before notifyDataSetChanged. In the initial load I'll collect into a local rows list from either the fetched books or the cached rows, then add it on the UI thread. When both sources are empty, rows stays empty, and addDataItem receives an empty list. I need to check that addDataItem handles that cleanly. Caching still happens on the worker thread as before, and only for a non-empty first page. The comment on dataList should now say rows are added on the UI thread.

A test should scroll to the bottom and fire repeated state changes quickly. It should then assert that only one page request goes out until the completion callback runs, and that a later scroll loads the next page. It should also check that an empty page leaves the list unchanged but clears the loading flag. Finally, it should check that dataList is only changed on the main thread during the initial load and the load-more path.